This command builder assembles the human-readable `function` labels for its configuration commands through two helpers whose names say nothing. One is a formatter class. The other is a two-string append helper with a cryptic package and method name. Anyone reading or debugging the label code has to look elsewhere to learn what either one does.

I want the label-building code to be readable on its own, using one clearly named formatting helper shared with the other drivers. Every label must read exactly as it does today, because the labels are what users see while commands run.

Almost every step in this builder sets `function` the same way. It loads a string resource, then passes it through `CommandFormatter.format(Locale.US, template, args, new StringBuilder().append(function))`. The templates come from `RtkStringConstants.rtkString(...)`, such as 465, 467, 446 and 429, with one literal `"[%.3f]"` for the radio frequency. Two places are different. These are the radio power label and the APN user label, and both call `blankj.utilcode.util.a_2.a(new StringBuilder(), function, suffix)`. Its name is unclear, but at each call site it simply appends the suffix to the existing label.

The formatting calls already use a helper with a clear contract. The problem is the name: the project is moving toward one shared formatting helper, `FormatHelper`, that the other drivers also use. I keep the signature (Locale, template, argument array, prefix builder) and the arguments at every call site exactly as they are. I only change the class name. That keeps the change mechanical, and each label's text depends only on what the helper does with its inputs. I still need to confirm that `FormatHelper.format` exists with that signature. I also need to confirm it formats with the given locale and returns the prefix followed by the formatted text, as the old one did.

For the two append sites, I considered a few ways of writing them. I could route them through the formatter with a `%s` template, but that adds a format pass for nothing. Another driver writes the same append as an explicit `new StringBuilder().append(a).append(b).toString()` chain. Here, though, the suffix is already computed into a local (`ugs` and `userLabel`), so `function + suffix` is the shortest form with the same meaning. Java string concatenation compiles to the same kind of builder append, so the runtime behaviour should not differ.

One edge case is a null `function` at an append site. Plain concatenation renders null as "null", and so does `StringBuilder.append`. Because the old helper probably just appends, the result should match, but that still needs a look at what `a_2.a` does. In both sites here, the label is probably set from a resource string shortly before, so null is unlikely.

Locale is another edge case. All formatter calls keep `Locale.US`, so the frequency label keeps a dot as decimal separator and three decimals on devices with a comma locale. None of the command strings (`strCommand`, `strAnswerHead`) are involved, so what goes to the receiver is untouched. The sibling builder replaces the same append helper, but with an explicit builder chain. The config commands class also moves from `CommandText` to `RtkTextBuilder` in this pass, so the imports there have to follow.

A test should pin the exact label text for a handful of steps. The cutoff angle, base station id, radio power for HIGH, LOW and MEDIUM, and the APN user for a normal name versus the fixed 448 case each need a check. The frequency label should be checked under a non-US default locale, where it must still show a dot and three decimals. The test should also check that every queued command's `strCommand` is the same as before, so the rename cannot leak into what is sent.